The private chat message adapter is hard to read and maintain. Its view-holder creation switches on bare numbers for the notification, own and opponent layouts. Several rendering branches compute file sizes into unused variables, and some locals have meaningless names like `filePath1` and `fileHeader1`. The download-folder path is assembled in confusing pieces, and one header value is built but never used. I want the adapter tidied so the intent is obvious and it reads like the group adapter, which is being cleaned up the same way. Nothing visible should change: layouts, file paths, size labels and download behaviour stay exactly as they are.

Right now `onCreateViewHolder` switches on `0`, `1` and `2` to pick between the friends-notification layout, `item_message_own` and `item_private_message_opponent`. A reader has to go look at how the view type is computed to know which number means what. The base adapter probably already exposes named view-type constants, since the group adapter is moving to `TYPE_NOTIFICATION_MESSAGE`, `TYPE_OWN_MESSAGE` and `TYPE_OPPONENT_MESSAGE` in its own switch. I'll use the same names here. Before relying on them, I still need to confirm their values are exactly 0, 1 and 2 and match what `getItemViewType(CombinationMessage)` returns. If they don't, the wrong layout would be inflated, or `viewHolder` would stay null.

In the binding code, the video, document and file-size branches each compute `double mb = sizeInKB(size)` right next to `double kb = sizeInKB(size)`. Only `kb` ever reaches the text views as "KB", so `mb` is dead. Its name also wrongly suggests a megabyte conversion. I'll drop it rather than switch it to a real MB calculation. The labels already show kilobytes, and changing the displayed unit is not what this cleanup is for. The boolean `progressMessage` is only ever `false` and is passed to `downloadDocument` as its last argument. `showProgress` says what it controls, so I'll rename it and leave its value alone.

The path locals are the other readability problem. In the own-message video branch, `filePath1` points into `StorageUtil.getAppExternalDataDirectoryFile()`, so it becomes `ownFilePath`. In the opponent branch, `fileHeader1` holds just "/Downloads" and is glued on with an extra "/". I'll inline it as "/Downloads/" and call the result `downloadedFilePath`. The voice-note path gets the same inlining. The string has to come out byte-for-byte the same: external storage, "/", app name, "/Downloads/", attachment name. Otherwise existing downloaded files would stop being found. In the click handler, a third `fileHeader1` holds the absolute external storage path and is never read, so it goes. `fileHeader` becomes `externalDirectoryPath`, and the composed `filePath` keeps its structure.

I'll also shorten `getItemViewType(int position)` so it passes `getItem(position)` straight to the overload. The temporary variable adds nothing.

I'm deliberately not pulling the repeated "external storage + app name + /Downloads/" expression into a shared helper, even though it appears in at least three places. That would be a structural change that probably touches the base adapter, and possibly `isFileExist`, which likely builds the same path. I'd rather keep this pass to names and dead code so that review is trivial. Everything else in the bind logic stays as is: visibility toggles, thumbnail creation with `MINI_KIND`, and the voice-duration lookup. In the group adapter, `convertView` becomes `viewHolder`, the progress parameter is renamed, and the misnamed `lightTypeface`, which actually holds the bold font, is fixed. In the base adapter, a redundant `ImageView` cast in `displayAttachImageById` is removed. Those belong to the same tidy-up, but they live outside this file.

Behaviour should be identical, so a test mainly needs to pin down the invariants I could break by accident. Each of the three view types should inflate the expected layout and return a non-null holder. The downloaded and own file paths for a given attachment name should equal the previously composed strings. The size label should still read the `sizeInKB` value followed by " KB".